The process-wide state holder for UI and sound state lacks the values that the settings, dialog, demo, metronome, recording, home and BLE screens need to share. These screens and the device settings loader have nowhere common to keep things such as piano type, touch level, master tuning, demo song and volume, metronome pattern and levels, or recording bank and busy state. So they cannot build against one shared set, and what one screen reads from the device is not visible to the next. Every screen should read and write one shared, documented set of these values, with sensible defaults before the device answers.

Right now the abstract static holder keeps the current tone, reverb, play state, beat and measure counts, the tuning-offset tables, the preset, the bank locks and a few markers. A static block fills its boxed arrays with 0 and FALSE so later unboxing does not hit nulls. Nothing in it covers the device settings screen, the settings dialog, the demo, metronome and Rec screens, or the BLE ready flags. Those screens write straight into this class, and the device settings loader now stores the piano type from the command 27 reply and the touch level from the command 9 reply. So the fields have to exist here, under names that say what they hold rather than which command they came from.

I am adding them as plain public statics next to the existing ones, grouped by the screen that owns them. Each gets a short comment naming the owning screen and, where one applies, the command byte and the value range, for example master tuning -26..26 from 0x01, the demo song 0..20 from byte [10] of the 0x44 reply, and metronome pattern and levels from bytes [12], [13] and [14] of 0x03. A field in the view model would be tidier. But the screens already go through this class for the rest of the shared state, and splitting it across two places would leave readers unsure which copy is current. The metronome values are bytes because they are written back into frames as bytes. The other numeric scalars are ints because the loader widens signed bytes to Int, so a raw 0xFF lands as -1.

Defaults matter because screens can show these values before the device answers. Auto power off starts at 2, the panel LED at 4, damper resonance at 7, string resonance at 3 and touch at 4. The soft-effect calibration table starts as 50, 73, 50. Everything else starts at zero or false, which for the BLE flags means not active and not ready until a device reports in. The per-table arrays (custom modes, the 0x15 calibration levels and the indexes the 0x15 reads echo) are primitive and fixed at three entries. That sidesteps the null problem the static block handles for the boxed arrays, so they need no entries there. I declare them final so no screen can swap the array out from under another that holds a reference.

The other side of this is the screens and the loader. They need to use these names consistently. Probably any remaining reference to older command-numbered names such as code27Value and code9Value still needs a look. The Rec fields (current bank, busy flag and the two busy bytes, the two level bars, the 0x41 range bytes, and the play position cleared on pause) should be checked against how the Rec screen parses the 0x3f reply.

A test should pin down the initial values: the non-zero defaults listed above, the three-entry length of each new array, the 50, 73, 50 calibration table, and false for the BLE flags and the loaded marker. It should also check that a loader run with canned replies leaves the piano type and touch level set as expected, with the touch level stored as raw plus one.